The block cutter's constructor and placement method wrap every state-builder call in redundant BlockState casts, one of them through Object. This is noisy and hard to read. The same cleanup is happening across the other machine blocks. The calls should read as plain chained expressions with identical behaviour.

Right now the constructor builds the default state by taking the state definition's `m_61090_()` and going through `Object` with a cast to `BlockState`. It then sets `FACING` to NORTH and `ACTIVE` to false, and recasts to `BlockState` after each `m_61124_`. `m_5573_` does the same thing on `m_49966_()`, setting `FACING` to the opposite of the context's horizontal direction and `ACTIVE` to false. Those setters probably already return the state's own type through the generic holder, so the casts add nothing. The detour through `Object` is the most confusing part, because it suggests a type mismatch that isn't really there.

I'll rewrite both as straight chains. The properties set, their values and the order stay exactly the same, so placement and default state don't change. The sibling blocks (canner, pump, mass fab, lathe, item buffer) get the same treatment, including dropping `Direction` casts on `m_61143_`. If this file has rotate or mirror overrides with such casts, they need a look too. Compiling is the main check. A test could confirm the default state is NORTH and inactive, and that placement yields the opposite facing and inactive.